Some doc comments and inline comments in DownloadListFragment run past the project's line-length limit, so they wrap awkwardly in editors and reviews. Rewrap them to fit, keeping the wording unchanged, to match comments being rewrapped the same way in other files.

Two comments in DownloadListFragment are too long. One is the inline comment in the cursor loop that says rows with an empty getSongUrl() or a missing file are hidden but stay in the table. The other is the Javadoc on confirmDelete. It says the Downloaded row matching id = getSongId() is removed only when the file delete succeeds and getType() is "down3load". In both, one line overruns the limit. The same kind of rewrap is happening in App's SongEventListener doc and in SongDownloadFragment, so this keeps the codebase consistent.

I only move the line break so each line fits. Every word stays the same, including the literal "down3load" and the method names, so the comments still describe the code exactly. Rewording them is tempting, but it would be a separate change. No code changes: the TextUtils.isEmpty and File.exists filter and the confirmDelete body stay as they are. Nothing needs a behavioural test. A compile plus checking the line length is enough.